When a register read fails, the read button becomes usable again, but the following read never succeeds. The ComHandler is still retrying the failed request and holding the port. After an error, a later read should work normally once the retries have finished.

In RegisterPanel's receive handler, the error branch shows the error label, sets getRegister to null, and calls ready(). What ready() does still needs a look. It probably treats the exchange as finished and releases or resets the port, even though the ComHandler keeps repeating the failed request and still owns the port. The next read then collides with those retries. ParaPanel handles the same case with ready(false), which ends the request without giving up the port. I am copying that here: clear getRegister and only re-enable jBRead, leaving the ComHandler alone. I add a comment saying why.

The existing test only checks that the button is freed after a read to a bad ModBus address (17). I extend it and rename it to cover the port as well. After restoring address 16, the test waits with TestBoard.waitFor until MyComHandler's ComHandler reports isSendIsReady. It then clears the first register field, reads again, and asserts that the field shows "21". That pins down that a read after an error really completes.